The social-link bottom sheet reads its views through generated binding names that are long and uneven. The "valid" labels carry the misspelling "Valide", TikTok's casing changes from one view to the next, and every name repeats its widget type. This makes the per-app maps, the text watchers and the loading observers hard to scan, and easy to get wrong. I want the sheet to refer to each app's input, valid label and verification loader by short, consistent names. The layout, its view IDs and the sheet's behaviour must stay exactly as they are.

Right now the fragment builds three maps in onViewCreated, keyed by "instagram", "tiktok", "snapchat", "facebook" and "web". textInputs maps each key to a TextInputLayout, textValidates to its valid label and textLoadings to its verification container. After the maps exist, it attaches one TextWatcher per field. Each watcher behaves the same way. On empty text it clears the layout's error and hides the valid label. On other text it calls verifyLink, unless the edit text's tag equals the stored link for that app. The facebookLoading observer shows or hides the Facebook container, and it hides the valid label while loading.

All of this reaches the views through names such as textInputLayoutTikTok, textViewTiktokValide and containerVerificationFacebook. These names are the only problem. Behaviour does not change. The names mix "TikTok" and "Tiktok", spell "Valide" wrong, and put the widget type first, so the app name is buried. The same lookups appear in the maps, in the watcher wiring, inside each watcher class and in the observer. Every one of those sites carries the noise.

The code suggests an obvious fix: rename the view IDs in the layout XML so the generated properties come out clean. I'm not doing that. The binding class is generated from the layout, so new IDs would reach every other place that uses this binding, and probably styles or tests that look views up by ID. Instead I'll add read-only extension properties on SocialVerificationBinding. Each one simply returns the existing view, for example instagramInput, tiktokValid and facebookContainer. The layout stays untouched, and only this fragment's spelling changes. For the web loader the alias is webVerificationContainer, not webContainer. The reason for that name is unclear to me, but I'll use it consistently. The web input has no alias, so textInputLayoutWeb stays as it is in both the map and the watcher wiring.

Each alias must return the very same view instance as before, and with the correct type. The inputs are TextInputLayout, the labels TextView and the containers LinearLayout. Otherwise the show and hide helpers, the error assignments and editText lookups could start failing to compile. The comment in the Facebook observer says facebookContainer is the same view as textLoadings["facebook"]. That stays true because both now go through the same alias, so I'll keep them aligned. The extension properties are internal and live in their own package, so the fragment probably needs imports for them, and that still needs a look. The watcher classes receive the binding as their first argument. They probably take SocialVerificationBinding, and that should be confirmed so the aliases resolve inside them.

The rest of the file should also be checked for any remaining use of the old names. That includes the instagramLoading and other observers and anything later that fills fields or sets tags. Leaving a mix of old and new names would defeat the point. The other loading observers probably go through textLoadings and textValidates rather than the binding directly, but I'll confirm.

A test should pin down that nothing observable changed. Clearing any of the four fields should null that layout's error and hide its valid label without calling verifyLink. Typing text that differs from the loaded tag should call verifyLink with the right key and text. Text equal to the loaded link should not trigger verification. A true facebookLoading value should show the Facebook container and hide its valid label, and a false one should hide the container. Checking that each map entry is the same instance as the underlying binding view would catch a mis-wired alias.